Several names in the Step02 layer, where sugar is poured and flour is sifted, do not say what they hold. The sprite that shows flour falling from the sifter is called spriteAni, a name that says neither what it shows nor what it is for. The add-powder sound field is spelled soundAddPower, which reads as "power" rather than "powder". Anyone maintaining the step has to read the asset paths to work out what these fields are. The fields should be renamed after what they show or play, with no change in behaviour, in line with the naming cleanup going on in the other steps.

Right now Step02 keeps a lazily created sprite in spriteAni. The first time the sifter is dragged, onMoveSprite makes it from sifter_ff.png, places it at 190,-60 and adds it as a child of spriteStrainerSifter so it moves with the sifter. It is made visible on each move. When the sifter is released, onClickUpSprite hides it, with a null check in case the sifter was never moved. The sound loaded from add_powder.mp3 sits in soundAddPower. It is played when sugar and flour are tapped and disposed in End(). Both names slow down reading: "Ani" only hints at animation, and "Power" is a misspelling of the asset's own name.

There is no bug here, just names that are hard to read. The fix is to rename spriteAni to spriteFallingFlour, which matches what the image shows, and soundAddPower to soundAddPowder, which matches add_powder.mp3. I am keeping the change to renames only. I also thought about adding comments next to the old names, but a comment does nothing for the call sites in onClickUpSprite and onMoveSprite, and those are where the name gets read. I could have restructured the lazy creation while I was here, but that would mix a behaviour change into a pure rename, and I want this step's logic left as it is.

Both fields are private, so every use should be inside this class. I will still search the project for the old names before assuming that. The comment in the TAG_SIFTER release branch names the field, so it needs updating too, otherwise it would point to a name that no longer exists. The comment above the field initializers about mAudio being set by the superclass constructor still holds, because the initializer expression is unchanged and only the field's name changes. soundAddPower has four uses: the declaration, the two playSound calls, and dispose in End(). All of them have to move together.

The edge cases are the ones already in the code, and the renamed field has to keep them. The null guard on release still applies, because spriteFallingFlour is only created on the first drag. The lazy check in onMoveSprite still has to use the same field it assigns. If one reference were missed, the code would not compile, so a partial rename cannot silently change behaviour. The count-based staging with count == 5 and the later counts is untouched.

Since behaviour should not change, a test should confirm what already happens. Tapping sugar and then flour should play the powder sound each time. Dragging the sifter should show the falling-flour sprite under it. Releasing should hide it and stop the sieve music. Releasing without dragging should not throw. End() should dispose both audio objects. The same kind of renaming is being done in the neighbouring steps, so this one follows the same conventions.